The sprite base class has a static multiplier that turns grid cells into screen pixels, but it is called defaultFont. That name suggests a font, when it really scales map positions (with 16, cell (3, 2) becomes pixel (48, 32)). The name misleads anyone reading the map-object drawing and culling code, and the comments have to keep explaining it. Give the field a name that says what it does, and update every use and comment. Rendering must stay exactly the same.

Sprite declares a public static int defaultFont and sets it from CanvasAvatar.defaultFont. FieldObject and MapSprite use it as a pure position multiplier. In MapSprite's paint path, posX/posY plus the frame offsets (and plus or minus the part size) are multiplied by it to test the bounds against MapCamera's currentX/currentY and CanvasAvatar.screenWidth/screenHeight. They are also multiplied by it to get drawX and drawY for both the part branch and the tile branch. Nothing about it relates to fonts, so the name itself is the problem. The behaviour is fine.

I'm renaming the Sprite field to pixelScale and keeping the initializer CanvasAvatar.defaultFont, so the value and its one source are unchanged. I could also rename the field on CanvasAvatar, but that probably has other readers I haven't checked. Renaming the derived Sprite field alone fixes the confusion at the scaling sites and keeps the change small. In MapSprite I replace every multiplication by the old name in the culling test and in both drawX/drawY pairs, and I reword the comment that says positions are scaled by it. The part sizes passed to drawImageRegion use CanvasAvatar.scale, which is a separate value, so they stay as they are. FieldObject needs the same treatment in its class comment, drawItemsAt and paint.

Since the field is public static, other subclasses or callers may reference Sprite.defaultFont. I need to search the whole project for it and not stop at these two classes, or the build breaks. No test can observe a rename beyond the build succeeding. A useful check is that a sprite at a known grid cell still draws at cell times scale and is still skipped when it lies fully outside the camera rectangle.